The video scribe editor still calls several APIs by names that are unclear or no longer resolve. The scheduler it uses for background work is io.reactivex.e0.a_2.c(), and the hand image is loaded with ImageLoader.loadResource. Callers should use the standard RxJava IO scheduler and the current ImageLoader resource method. The goal is code that compiles against the updated helpers and is readable, with behaviour left as it is.

In EditVideoScribeActivity, createScribeObservable wraps buildScribeEdgePoints in Observable.create. The draft save wraps saveDraftInBackground the same way. Both subscribe on io.reactivex.e0.a_2.c(). That name says nothing about which scheduler it is, and the same call is being replaced across the codebase with io.reactivex.schedulers.Schedulers.io(). The work done here is file and geometry work, so the IO scheduler fits, and the draft save keeps observing on AndroidSchedulers.mainThread(). For the hand preview, the "-2" branch shows ivScribeHand with R.mipmap.ic_hand. The ImageLoader resource method it calls is being renamed elsewhere to loadResourceImage, so this call site has to follow or it won't compile.

I'm changing only what the rename requires. There's no import cleanup, and the fully qualified Schedulers reference matches how the other files were updated. I'll grep the rest of this file for any remaining e0.a_2 or old ImageLoader names. A test, or a manual run, should confirm three things: scribe edge points are still built off the main thread, a saved draft still reaches its CommonObserver callback on the main thread, and choosing the default hand still shows ic_hand.